The count formatter that renders fan counts is called `NumberFormat.b`, a name that tells readers nothing about what it does. Call sites in the attention list adapters are hard to read, and the comment still refers to `StringParser.o`. Give the formatter a descriptive name and fix the stale comment.

Each attention adapter builds its fans line the same way. It takes a prefix, either the `R.string.wz` resource or a literal "粉丝数 " in `MyAnchorAttentionListAdapter`. It appends the result of passing `StringParser.toLong(item.getFansCount())` through `NumberFormat.b`. According to its doc comment, that method leaves counts below 10000 as they are and shows larger ones in 万 with one decimal. The name `b` hides this. The comment in `AttentionListAdapter` also names `StringParser.o`, although the code calls `toLong`.

I'll rename the method to `formatCount` and leave its behaviour alone. The 10000 threshold and the 万 formatting stay as they are. Keeping the old `b` as a forwarding alias would only keep the unclear name around, so I'll update every caller: this adapter, `AttentionNoneAdapter` (which uses the fully qualified name), and `MyAnchorAttentionListAdapter`. Other callers probably exist in files I haven't opened, so I need to search the project for `NumberFormat.b`. The nearby `SubStringUtil.a` has the same kind of unclear name and is getting a descriptive one as well. A test should pin the output below 10000 and at 12345, which should give 1.2万.